When the app starts with no store server address configured, its background store check and the editor's background tool still try to reach the store. This should behave exactly as if the server were absent: requests fail quietly, the background pack list still opens, and no exception reaches any thread's uncaught-exception handler. On a device, such an exception ends the app.

Today `ColorPalette.storeBaseUrl` falls back to an empty string when the `store.base.url` property is unset. The store requests are probably built on that base, through Retrofit and OkHttp via `RetrofitUtil`. An empty base likely fails somewhere other than the ordinary network-failure path, possibly by throwing on a background thread, where nothing catches it. I could add a check for the empty string at every store call site. It is simpler to make "no store" mean an address on this machine where nothing listens. Then every request takes the same failure path the code already handles for an unreachable server. `StoreServerSetup.stop()` currently resets the address to "". It has to restore the real default instead, or tests that run after a store test would be back on the old behaviour.

The test needs a way to notice a crash on any thread. `AppStart.home()` should install a default uncaught-exception handler that records into a list it clears on each start. The test opens home, goes to the editor through `R.id.ev` with two photos, idles the main looper for 600 ms, and taps the background tool `R.id.ek`. It then waits in 50 ms steps: always at least 40 steps, and up to 200 while the OkHttp dispatcher from `RetrofitUtil.clientLazy` still has running calls. It should pin two things. First, `ImageBgListFragment` is present. Second, the recorded list of uncaught exceptions is empty.